When the video list is empty on opening, because no videos have been found yet, swiping to refresh never fills it, even after videos appear on the device. Refreshing longer lists can also go wrong if the user scrolls while they reload. Both the videos list and the folders list should fill in after a refresh and stay stable while reloading.

Right now the view setup in VideoFragment builds a VideoAdapter and attaches it to recyclerView only when videos.size() > 0 and a context exists. If the fragment opens with no videos, no adapter is attached. A later refresh changes items, but nothing ever renders them. I want to attach the adapter whenever getContext() is non-null and make only insertAds() depend on there being videos, because an ad in an empty list makes no sense. A second problem is that destroyAds() clears items without telling the adapter. If the user scrolls before the 300 ms reload refills the list, the RecyclerView still believes the old rows exist and will try to bind positions that are gone. Calling notifyDataSetChanged() after items.clear() when adapter is non-null fixes this. I prefer that to deferring the clear, because the ads are already destroyed.

FolderFragment needs the same two changes, and VideoFolderActivity's releaseNativeAds() needs the second. The adapters' rebinding of loaded ads is handled separately. Tests should open the screens with no media, add videos, and swipe; the rows and the ad should then appear. They should also scroll mid-reload on long lists without crashing, and handle a null old ad.